Two things go wrong when talking to the band. First, the incoming byte ring can be filled to its very last byte; once that happens it looks empty, and every unit still waiting in it is lost. A put that would do this should be refused and reported, and what the ring already holds should stay readable. Second, the band's answers are not always passed on as they are meant. A sync response that says packages are pending must not be announced as "nothing to sync". A person-info read must broadcast the band's tall, weight, age, gender and sporttarget figures.

The ring probably tracks a read position and a write position and treats them being equal as empty. A put that fills every free byte leaves the write position on top of the read position, so a full ring becomes indistinguishable from an empty one and getUnit returns nothing. The test I have in mind uses a capacity of 20. It puts a 4-byte unit and reads it back, so both positions sit at 4. It then puts a 15-byte unit, which fills 4 to 18. A further 5-byte put would wrap round to exactly 4. The same thing happens across the wrap: after reading that unit, another 15 bytes fill 19 and then 0 to 13. That leaves a gap of exactly 5 bytes from 14 to 18, and filling it would again land the write position on the read position.

I would rather refuse the put when it needs the last free byte than add a separate fill counter. Keeping one byte always free is the usual convention for a two-index ring, and it leaves getUnit and the empty check untouched. put has to tell the caller it refused, returning false, so I need to check whether it already returns a boolean and how its callers handle a refusal. Both edge cases belong in the test, the straight run and the wrap-round gap. Each should assert the refused put and then read back the held header byte for byte.

On the processor side, BLEDataProcessor.readByte handles a 0x90 frame whose payload is 0x80, 0, 5, which reads as five packages pending. The handling probably falls into the no-data branch and broadcasts that, so I need to look at how the pending count is read and make a non-zero count not take that path. A 0xB0 frame starting 0x81 is the person read. It should produce an intent of type TYPE_PERSON_INFO that carries tall, weight, age, gender and sporttarget. I still need to confirm the field offsets and widths in the payload against the parser.

The test feeds both frames with an Intent whose action is "band". It keeps only broadcasts with that action and asserts there is exactly one, the person info, with the values 170, 64, 30, 1 and 7. That one count fixes both behaviours. The pending sync announces nothing on that intent, and the person read arrives with its figures intact.